The countdown timer updates its displayed time text and running flag with Java-style setter calls, which reads poorly in Kotlin and may draw style warnings. The updates should use plain property assignment, with the timer's visible behaviour unchanged.

On each tick the timer formats the remaining duration into minutes and seconds, truncating so that 59,999 ms reads "00:59". It then builds a string with the prefix, so 247,000 ms with "Ends" becomes "Ends 04:07", and writes it through `timeText.setValue(...)`. `onFinish` calls `isRunning.setValue(false)`. The row content that consumes `timeText` reads `timeText.value`, and probably declares it as a `MutableState`, so the timer writing through an explicit setter call is inconsistent. That is the whole issue: how the value is written, not what value is written.

I'll assign through `value =` in both places and drop the now-unneeded trailing comma after the `buildString` block. Neither the formatting logic nor the callers change. The row button content moves to the design-system button's current variant type and `text` parameter at the same time, and I still need to check those call sites. A test should pin down the text for 247,000 ms and for 59,999 ms, and check that `isRunning` becomes false after `onFinish`.